In the feedback reply screen, every update to the reply list also resets the RecyclerView's layout manager, even when only the items change. Scroll position and layout state should probably survive a plain items update. The layout manager should change only when its own inputs change.

In FgFeedbackReplyBindingImpl's binding pass, whenever listFlags is non-zero and feedRefreshVM is set, the code calls RecyclerViewBindAdapter.bindHorizontalManager and then setItemDiffHandler. The comment says the whole adapter setup is passed again on every list-related change, including a plain items update. Because of that, a new items list also re-runs bindHorizontalManager. That probably installs a fresh layout manager each time, which throws away the scroll position and forces a full relayout. The diff handler is built to give the existing adapter new items, and the layout manager reset undoes that benefit.

I'll leave setItemDiffHandler running on every list change, since it has to receive the new vMList. I'll gate bindHorizontalManager on dirtyFlags & 0xaL. My understanding is that these are the bits tied to the orientation inputs, but I still need to confirm that against the flag assignments elsewhere in the file. I'm not rewriting bindHorizontalManager itself to compare against the current manager, because that helper is probably shared with other screens. A test should pin down three things: an items-only update keeps the same layout manager instance and scroll offset, a change to orientation still swaps the manager, and the first bind installs one.